The generated factory for ListingsInteractor, like the components that use it, still takes its dependencies as the project's own LazyProvider type, imported from inject. The components that build this factory are moving to the standard javax.inject.Provider. Until this factory matches, its constructor and static create method have the wrong parameter types and callers cannot pass their providers. The factory should accept and store standard providers so it fits the rest of the dependency graph.

Right now ConfigFactory holds three LazyProvider fields and calls get() on each inside the method that returns a ListingsInteractor. It passes the results to newInstance. The field names clockProvider, storeProvider and settingsProvider do not match their types, but the Javadoc already says they supply the ListingLoader, the CurrencyCodeGetter and the DefaultCurrencyGetter, in that order. The component that builds this factory, DaggerAddSiteComponent, now declares its useCaseFactory, mapperProvider and adapterProvider fields as javax.inject.Provider. So this factory has to take that type, or the call to create no longer type-checks.

The fix is to replace the import with javax.inject.Provider and retype the three fields. The same retyping goes on the constructor parameters and on the parameters of create. I am not writing an adapter that wraps a Provider in a LazyProvider. That would keep two provider abstractions alive, and the other factories, such as ProfileViewModelFactory, are being converted directly the same way. The body does not change, because get() is called the same way on either type. I am also keeping the misleading field names and the parameter order, so create(clock, store, settings) stays positionally compatible.

Other callers of ConfigFactory.create or its constructor still need a look. If any still pass LazyProvider, they must change as well. A compile of the whole project, plus a simple test that builds the factory from three Provider lambdas and checks that get() returns a ListingsInteractor, should pin the behaviour down.